ActivityStack exposes addActivity, removeActivity, finishAll and isOnlyActivity as instance methods on a class with a private constructor. Callers can only reach them through a singleton instance. They should be callable directly on the class, like the other utility helpers.

ActivityStack has a private constructor and keeps its activities in a static list. Its four operations are declared public final instance methods, so every caller has to go through a shared instance to reach them. None of them uses instance state. addActivity and removeActivity log through LogUtil and touch the list, finishAll walks the list and clears it afterwards, and isOnlyActivity finishes every other activity and then checks what is left. Making them static matches the data and fits the same conversion being done in LogUtil, ToastUtil and SpHelper. I am keeping the class and leaving the bodies alone, because the behaviour is fine and only the access is wrong.

The main follow-up is at the call sites. Base activities and any other code that reach these methods through an instance need checking and updating to call them on the class. addActivity still calls LogUtil.INSTANCE.log, which may later want to become LogUtil.log now that log is static. A test should confirm that add/remove keep the list in step, that finishAll skips null entries and leaves the list empty, and that isOnlyActivity behaves as before.